The portal daemons integration test exercises the scheduled dormant-user deactivation, but nothing checks the scheduled expiry of alerts. Alerts older than the configured day limit (openapi.alert.expiry.dayslimit, 30 days) should be deactivated by the alert expiry scheduled task, while recent alerts stay active. Today a regression in that job, in its registration in the scheduled job table, or in its date comparison would go unnoticed. I want the test suite to prove, end to end against the database, that an old alert gets flagged inactive and a fresh one is left untouched.

The test setup already seeds GTP_SCHEDULED_JOB with one row that runs DeactiveUserScheduler for DEMOBANK every 2 seconds instead of daily, and schedulerDeactivatesDormantUserAndLeavesActiveOne polls with await until the dormant user's ACTV_FLAG turns to "I", then reads the active user's flag once with value. The alert expiry job has no scheduled row and no alerts to act on, so it is never exercised. The cheapest coverage is to piggyback on the same machinery: give AlertExpiryScheduler its own row with the same 2-second timing and GMT time zone, and seed GTP_ALERT for company 2, the same company the rest of the fixture uses.

I extend the existing single-row insert to two rows rather than adding a second statement, and update the comment so it states that both jobs run fast. For data I pick one alert dated now() minus 40 days and one dated now(), both 'SUBMISSION' and ACTV_FLAG 'Y'. 40 days sits well past the 30-day limit, and today is well inside it, so neither row sits near the boundary where time zones or an inclusive versus exclusive comparison could make the result flaky. The interval syntax is PostgreSQL-style, which probably matches the database the fixture already assumes since it uses now(). The day limit itself is probably set in the project configuration; I note it in a comment instead of relying on memory of it.

The new test mirrors the user one: await the old alert's ACTV_FLAG becoming "N", the inactive value for alerts, unlike "I" for users, then assert the new alert still reads "Y". Checking the recent one only after the old one has flipped ensures the job has really run at least once, so the "Y" is meaningful rather than just untouched initial state.